The race screen code has fallen out of step with the rest of the game. It still calls helpers and reads player fields under old names that no longer match the race classes it depends on. Because of this, the race view does not build, and the scrolling ticker call does not say what it does. I want the race screen brought in line with the current race, player, resource and text helpers, keeping its behaviour exactly as it is: loading, garbage collection, ticker drawing, special-move triggering, the speed clamp, region bonus messages and end-of-race results text.

Today GameView does its resource work through a Resources class: glyph loading in state 4 and collectGarbage in state 20 and at the end of another state. It drives the car through Player.state and Player.direction, resets the three trail effects with restart(), clamps speed with MathUtil.abs, and fills the {TIME} and {GRADE} placeholders with TextUtil.replace. The race-side helpers now expose different names. Resource work lives in ResourceLoader, which has loadGlyphs and collectGarbage. Player now carries the race's own fields, and the drive state and heading are driveState and driveDirection. The comment on driveState gives 0 as driving, 1 as special and 5 as finishing, which matches the values GameView already writes. So the job is mostly to point each call at the name that actually exists, without touching any logic.

The Player fields explain why I am not just re-adding `state`. Player extends Entity, so a plain `state` or `direction` would probably collide with, or be confused with, a field the entity side already uses for something else. Keeping the race's drive state under its own name avoids two meanings for one word. I change every read and write of it in this file: the special-move check on key 27, the setting to 1, the movement gate before acceleration, the `moving` flag, the setting to 5 when the race ends, and the heading passed to TileMap.update.

The ticker line is the one spot where the old name was misleading. It called setClipRegion on the GameLoopCanvas with the graphics, Ticker.text, Ticker.offset shifted down by 6 bits, Ticker.textY and an anchor of 20. That is a string draw, not a clip call, so it becomes drawString with the same arguments. The 6-bit shift matches Ticker.show, which stores the offset as screen width shifted left by 6. I still need to check that GameLoopCanvas declares drawString with that exact parameter order. I also need to check that the SpriteSpawner type used for dustEffect, sparkEffect and smokeEffect has a reset() that does what restart() did.

For the absolute values, I use the platform Math.abs instead of keeping a custom helper. It does the same thing for ints, and the clamp only compares and sums magnitudes of fixed-point velocities. The one edge is Integer.MIN_VALUE, and velocities bounded by maxSpeed never get there. The clamp formula itself stays as it is, including the division by sum shifted right by 6, which I deliberately leave untouched. Placeholder substitution goes through TextBlock.replaceAll. I need to confirm that it mutates the StringBuffer in place as TextUtil.replace did, because both call sites read the buffer right afterwards through toString or MessageBox.show.

Other files have to agree with this one. Race, Ticker, PlayerSprites and ResourceLoader must provide the members GameView touches. Any remaining references to Resources, TextUtil, MathUtil, Player.state or Player.direction elsewhere in the race code probably need the same treatment, and a project-wide search should settle that.

For testing, the first thing is that everything compiles. Beyond that, I would pin down a few behaviours. Pressing the special key while specialReady is set moves driveState from 0 to 1, and it does nothing when driveState is already non-zero. The race end sets driveState to 5. The speed clamp gives the same velocities as before for a velocity whose summed magnitude exceeds maxSpeed. The region bonus and results strings come out with {TIME} and {GRADE} fully replaced.